Several instrumented tests walk a guest to the same course page with their own copy of the launch steps, and those copies have drifted. For example, some dismiss the update prompt with a back press and one does not at all. I want one shared route to a course that every such test uses, so the tests stay in step.

Today the customer-service test launches the host and agrees to privacy. It then skips the picker, asserts it reached MainActivity, and presses back, probably to get rid of the update prompt. After that it opens the course tab, taps "申论" and then "申论大作文高分写作", asserts CourseDetailActivity, and waits 1000 ms. CourseDetailActivityTest and PDFDownloadDialogTest carry near-identical copies. Their back press and final waits already differ. A bare back is also ambiguous: if no prompt appears, it acts on MainActivity itself instead of dismissing anything. So I'm moving the walk into an AppHost extension, openCourseAsGuest(stage, title), placed beside pictureFile in the main test helpers. It taps btnIgnore, which names the intent, and then waits 1500 ms on the detail page.

The helper doesn't assert on its waitUntil results. Instead it returns current cast to CourseDetailActivity, so a wrong landing page still fails, through the cast rather than assertTrue. In this file the MainActivity import goes away and the helper is imported. CourseDetailActivity stays imported because the later checks probably still use it. The rest of the test should behave exactly as before once it is on the course page: the refused-permission guide, its answer, and no service page.